ScaleProtocol quietly falls back to the SCALE_ADDRESS setting in MMKV whenever no scale IP has been set. Because of that, a caller can forget to give an address and the protocol still reaches into global storage. Tests then have to initialise MMKV just to talk to a local socket. The scale address should come only from whoever uses the protocol, and tests should be able to point it at a socket directly.

Right now `sendTcpData` creates its `TcpTransfers` on port 4001 the first time it runs. If `mScaleIP` is null at that point, it reads `SCALE_ADDRESS` from `MMKV.defaultMMKV()`. The class therefore depends on MMKV being initialised. That is why the test calls `MMKV.initialize` with the Robolectric application and writes 127.0.0.1 into the store before it sends a PLU. The dependency is hidden: nothing in the API tells a caller that an address is needed, and a missing value only shows up as whatever the storage returns. I'll drop the fallback and the MMKV import, and rewrite the doc comment to say that `mScaleIP` must be set before the first send. Keeping a fallback through some injectable settings reader would still leave two sources for the address, so I'm not doing that.

Callers that relied on the fallback now have to assign `mScaleIP` themselves, and I need to look through the project for them. The test no longer needs MMKV or RuntimeEnvironment. It should set `protocol.mScaleIP` from the bound server socket's host address, then check that the PLU frame arrives at that socket and gets its answer back. I'll also rename the test, since there's no longer an address setting involved.